Loading our nets or cage capsules into a dispenser and powering it should launch them the way a player's throw does. Today we can't rely on that, so they can't be used in redstone traps. Each pulse should fire exactly one net of the loaded type, or one cage capsule, and use up one item. A second problem: a player who mines the bars of an active copper cage currently risks getting copper back from them, which would make cages a copper farm. Mined trap bars should drop nothing. An ordinary bar a player placed into the cage should still drop itself.

As far as I can tell, nets and cage capsules have no dispenser behaviour of their own. A powered dispenser probably falls back to the vanilla default and just spits the item out as a dropped stack. No NetProjectile or CageCapsule entity appears. The darts and grenades are getting the same treatment alongside this. So I want all the thrown items registered the same way: the item is consumed and the matching projectile is spawned at the dispenser's face. A net projectile has to carry the NetType of the loaded item, exactly as the launcher does when it reads the net from the other hand.

I'd rather not write a bespoke block or a tick hook that scans dispensers. A projectile-style dispense behaviour per item is the natural fit. Vanilla already handles the cooldown, the one-shot-per-rising-edge logic and the stack shrink for it. For nets there is one item per NetType, so the behaviour has to be registered for every net item, not only one of them. I need to check how ModTraps exposes those items so none is missed.

The second problem is the copper cage's bars. The existing cage test already covers several cases. The cage removes its own trap bars when its life runs out. It leaves the wall dirt alone. It keeps a plain bar a player swapped in. What it doesn't cover is a player breaking a trap bar while the cage is still up. Those bars are probably ordinary bar blocks with ordinary loot, so mining one hands out copper. The fix must stop drops only for bars the cage placed. A plain bar of the same block type has to keep dropping itself, so the check can't be made on the block type alone. It has to use whatever the cage uses to tell its own bars apart. It also matters that mining a trap bar early doesn't break cleanup. The cage still has to clear its remaining bars and report inactive at the end.

For tests I'll add a small helper to the trap test. It places a dispenser facing up at a given position, puts the stack in slot 0 of its block entity, and sets a redstone block one step along x to power it. The darts and grenade tests get the same helper. The trap test puts one dispenser loaded with two compressed nets and another with two cage capsules on opposite sides of the player, so their outputs don't mix. It then ticks four times. Within 2.5 blocks of each dispenser there must be exactly one projectile of the right kind, and the net must report NetType.COMPRESSED. Each stack must be down to one. That pins both the "fires" behaviour and "one at a time", since the redstone block gives only a single rising edge.

In the cage test, right after the plain-bar swap, the player mines a lid trap bar at two up and two back from the feet, before the life timer runs out. The existing assertions after expiry stay as they are. Then the player mines the plain bar. I'll collect the item entities within six blocks of the feet and read each stack back from the entity's saved "Item" tag. Then I add up the stack sizes of those that match the bar item. The total must be exactly one. That one is the plain bar, and the mined trap bar contributed nothing.

These tests rely on the player's game mode destroying blocks the way a survival player would, so drops happen at all. I'll keep the search radii tight enough that entities from other parts of the test don't leak into the counts.